When the contents-list request runs with a null url, the background thread crashes instead of finishing quietly. The comment already promises that if no filter applies, no request is made and an empty response is passed on with its default code. A null url should follow that same path and not take down the thread.

Right now the worker thread in LightContentsListConnect first calls ConnectV2Contents.buildContentsUrl(url, userId, path), before it knows whether a request is needed at all. The guard then checks isSerialContentsRequestUrl, targetTags, authors, serialNameFilter, or url.contains("/issues"). That last check throws a NullPointerException if url is null and none of the earlier conditions is true, so the intended "no request, empty response" path is never reached. buildContentsUrl may also fail on a null url, though I still need to look at it to be sure.

My fix is to null-check url inside the "/issues" condition and to move the builder construction into the guarded block, since it is only used there. That way nothing is built unless a request actually goes out. I keep the guard's order and meaning as they are. I'd rather not reject a null url at the top of the method, because a request can still go out with a null url when a tag, author, or serial-name filter is set. Whether buildContentsUrl handles a null url in that case is something I still need to check. A test should call the method with a null url and no filters, then assert that the callback gets the empty default response. A second test should confirm that a non-null url containing "/issues" still produces a request.